The generated proto adapters carry unknown fields as an `io.UnknownFields` type. `ProtoReader.endMessageAndGetUnknownFields` and the message constructors and `copy` methods work with Okio's `ByteString`. The adapters need to agree with the Wire runtime again, so that decoding and redacting messages such as `EnableNotification` compile and behave consistently across every adapter.

Right now `EnableNotificationAdapter.decode` skips every tag with `readUnknownField`. When the message ends, it stores the result of `endMessageAndGetUnknownFields(token)` in an `io.UnknownFields` local and passes that to the `ZPOsAction.EnableNotification` constructor. `redact` calls `value.copy(UnknownFields.EMPTY)`. The message types probably take `okio.ByteString` for unknown fields, as Wire messages usually do, so the odd `io.UnknownFields` type is the mismatch. I'd rather switch the adapters to `ByteString` than add a wrapper or conversion layer. Conversion would only copy bytes around for no reason.

Only the import, the decode local and the redact argument change. The decode loop stays the same, and the constructor and `copy` calls keep their shape. The same swap has to happen in every adapter that uses this type, including `ActionListAdapter`, `ActionAdapter`, `SegmentAdapter` and `ZPEmptyMessageAdapter`. I should search for any leftover `io.UnknownFields` references. A test should round-trip an `EnableNotification` that carries unknown bytes and check that they are preserved. It should also check that the redacted value has `ByteString.EMPTY` and encodes to zero bytes.